In the payment success screen, and in several other activities, helper methods have misleading names such as bindTitleClicks and bindIconClicks. They actually read intent extras or set up presenters. The names should say what each method really does, so that the setup order in onCreate is easy to follow and safe to change.

In PaymentSuccessActivity, onCreate calls bindTitleClicks and then bindIconClicks before paymentPresenter.loadPaymentSuccess(this, orderId). Neither method binds any clicks. bindTitleClicks reads order_id and isFrom from the intent into orderId and isFromOrder. bindIconClicks creates a PaymentSuccessRequest and sets its ResultCallback. The names look copy-pasted across activities, and sibling activities reuse the same names for unrelated work. A reader can't tell that orderId must be read and paymentPresenter must exist before the load call. Renaming them to readIntentExtras and initPaymentPresenter makes that ordering plain from onCreate alone. I'm renaming rather than merging the two into onCreate, because the other activities follow the same split and their comments already refer to the methods by name.

Behaviour must not change. Call order stays the same, the bodies stay the same, and both methods stay private, so no outside callers can be affected. The same pass applies to other activities: PayPasswordSettingTwo, BindBankCard, AddressEdit, Evaluation, IntegralConfirmOrder. There, comments that mention the old names have to be updated too. Any other references still need a look. No new test is needed beyond checking that the screen still loads with the passed order id.